The smile editor's state observer runs its null checks through a helper class, z.Intrinsics, whose methods are named only h, g and o. Nobody can tell from these calls which one checks a parameter, which one checks a view looked up from a binding, and which one reports a late-initialised property that was never set. The same unclear helper, under the name z.e_2, appears in the login and dispatcher observers too. I want these checks to use the standard Kotlin runtime helpers under their real, descriptive names, across all these observers, and nothing else about what the editor does should change.

This observer handles two streams, chosen by kind. Kind 0 takes an Event and first checks the editor with Intrinsics.h(editor, "this$0"). If the content is null it returns. Otherwise it launches SendCaseView with the case string through sendCaseViewLauncher. When that launcher is null it calls Intrinsics.o("sendCaseViewLauncher") and then throw null. The other kind takes a Triple of PreviewState, SelectionState and MeasureState. It shows or hides groups for the pending, preview and empty states. After each view it reads from the binding, singleControls or globalControls, it calls Intrinsics.g with a string such as "binding.globalTools" before calling setVisibility.

The one-letter names are the whole problem. The message strings give the meaning away. "this$0" is the Kotlin form for a captured outer instance being checked as a parameter. The dotted strings name the expression whose value is checked. A bare property name before throw null is the pattern for a lateinit property read before it is set. So h means checkNotNullParameter, g means checkNotNullExpressionValue, and o means throwUninitializedPropertyAccessException. The real class is kotlin.jvm.internal.Intrinsics. The file already imports kotlin.Triple, so the Kotlin runtime is probably on the classpath already, though I still want to confirm that for the build.

I could drop these checks, since the views come from bindings and are rarely null. I could also rewrite them as Objects.requireNonNull. Either choice would change what a failure looks like: the exception type and the message a crash report carries. Pointing at the standard Kotlin helpers keeps the calls one for one, so behaviour stays as it is and only the names become readable. I also keep the throw null after throwUninitializedPropertyAccessException. That helper always throws, but Java cannot know this, and the branch still needs to end for flow analysis.

The risky part is the mapping itself. If I swap g and h anywhere, the code still compiles, but the message format would be wrong when a check fails. So I match each call by its argument shape: "this$0" goes to the parameter check, dotted expression strings go to the expression check, and a lone property name before throw null goes to the uninitialized-property helper. None of the visibility logic changes. The empty selection still shows singleModeInstructions and sets individualTools to 4. The measure tools still appear only when enabled and the grid size is null or a remeasure is running. The seek bars still use value * 100 - 70.

The login error and visibility observers and the callback dispatcher use z.e_2.h, g and o the same way. They each need the kotlin.jvm.internal.Intrinsics import and the same renaming, and I will apply the same argument-shape rule there. Other files may still reference z.Intrinsics or z.e_2, so that needs a project-wide search. Only after that can I judge whether those helper classes can go away. Until then I leave them in place.

A test should pin the behaviour down, not the names. For kind 0, a handled or null event must not launch anything. A non-null content with an unset launcher must throw an exception that names sendCaseViewLauncher. For each preview state, the test should check the expected visibility of simulationTitle, modeRadioGroup, the tool groups, measureButton and closeButtonContainer. It should also check the checked radio button and the measure sub-branches that depend on label and measureHeight.